Several integration tests (daily report, monthly output, vacation) each build the same business-group setup by hand: an Addition.do post, then an Update.do post with member fields. The copies have already drifted apart. We want one shared way to create and populate a group, so the tests stay consistent and are easier to maintain.

In DailyReportIT's setup, for each of 5001/開発Ａ and 5002/保守Ｂ under branch 5000, I put together a field list. It holds the parent branch, business ID, name, type 0, an empty leaderID, 0900–1800 hours and a 1200–1300 rest. I post it to Addition.do, then add memberID_/memberName_ pairs and post it again to Update.do. MonthlyOutputIT and VacationIT do the same with small differences. One also sends parentBranchName and leaderName, and one builds the array with Arrays.copyOf. I'll replace all three with static helpers on BusinessIT. One is addGroup(browser, branch, id, name, start). The other is updateGroup(browser, branch, id, name, leader, then member ID/name pairs). BusinessIT probably already owns group setup, so it is the natural place for them.

I still need to check what field set the helpers post for end time and rest. MonthlyOutputIT used to send parentBranchName and leaderName, and the helpers take no such parameters, so it is worth checking that nothing relies on those. An empty leader string has to keep working. Once the setup is rewritten, the List/ArrayList/Arrays imports here may be unused. The existing daily report assertions should keep passing unchanged. That shows the shared setup creates the same groups and membership.